The promotion screen shows stale data when you move between influencers. A price box or the curator price from the previous influencer stays on screen when the new one has no such price. The pin request also fires even when the pin branch does not run. Each influencer should show only its own prices, and pinning should happen only together with the label toggle.

In the pin click handler, `userAPI.pinInfluencerPromotion(currentIF)` sits outside the inner block that calls `tooglePinText(!userAPI.influencerIsPinned(currentIF))`. So the request goes out even on the path where the label is not toggled, and the label and pinned state can drift apart. I'm moving the call inside that block, after the toggle. The order matters because the comment says the label is meant to flip based on the state read before the pin request is sent.

The price display has the same problem in three places: it only ever sets things when a price is present. In the Instagram branch, when neither the earlier checks nor `priceReelInstagram` match, `layoutPrice2` keeps whatever visibility the last influencer left. `textPriceCurator` keeps its old text when `priceFeedbackCurator` is null. In the helper that fills `layoutPrice4`, a null price leaves the layout visible with the old value. I'm adding else branches that hide the layout with INVISIBLE rather than GONE, so the grid keeps its spacing, and that set the curator text to empty. A test should load an influencer with all prices set, then one with none, and check that layoutPrice2 and layoutPrice4 are invisible and the curator text is empty. It should also check that a single click sends exactly one pin request.